The response adapters for the follow and activity results, UserDataAdapter among them, are still written against the old apolloapi/apollojson adapter contract. The rest of the project is moving to the Apollo 3 API, so these adapters no longer line up with the interface and JSON reader/writer types that the generated operations expect. They need to plug into Apollo 3 parsing and serialization and keep building the same User objects from __typename plus the actor fields.

Today UserDataAdapter implements apolloapi.ResponseAdapter. Its fromJson and toJson take apollojson.JsonReader/JsonWriter and apolloapi.CustomScalarAdapters. fromJson reads a required __typename, hands the remaining fields to ActorInfoAdapter, and returns a User. toJson casts the value back to User and writes it out. The parsing logic itself is fine. The problem is the contract it is tied to: Apollo 3 expects com.apollographql.apollo3.api.Adapter, its own CustomScalarAdapters, and the JsonReader/JsonWriter in com.apollographql.apollo3.api.json.

The smallest correct move is to swap the imports and the implemented interface and leave the method bodies alone. Wrapping the old adapter in a bridge class is the other option, but every adapter in this group is being migrated the same way, so a bridge would only add indirection. Because the Apollo 3 reader and writer calls can throw IOException, I declare throws IOException on both fromJson and toJson. I keep apolloapi.Adapters, kotlinjvm.Intrinsics, ResultKt2 and the null-parameter checks as they are, since nothing here shows those need to move. I still need to check that ActorInfoAdapter and the Adapters helpers that fromJson and toJson call accept the new reader and writer types. If they don't, this file won't compile until they are migrated too. TypedUserAdapter, FollowUserDataAdapter, ContentDataAdapter and ActivityDataAdapter2 get the identical treatment.

A test should feed a followUser JSON payload through FollowUserDataAdapter down to UserDataAdapter. It should check that __typename and the actor fields end up in the User, and that toJson followed by fromJson gives back an equal object.